Several private static helpers in LookupTables begin with a check on `guard` against itself that can never be true and whose body only assigns to an unused local. This is dead code that clutters each method and hides what they actually do. Remove it without changing any behaviour.

Right now initData, loadNumberTable and decodeText each start with `if (guard != guard) { int value = guard; }`. If `guard` is an int, which the assignment to an int local suggests, comparing it with itself is always false. So the block never runs, and even if it did it would only write to a local that nothing reads. Each method's real work begins right after it: building the byte payload in initData, packing numberText into ints in loadNumberTable, and decoding key into a shorter array in decodeText. I intend to delete the blocks outright. Wrapping them in a comment or a flag would keep the noise they cause.

Because the blocks have no effect, behaviour stays the same. There is no edge case with `guard` being a float or double, since `int value = guard;` would not compile for either type without a cast. In any case, the body would only set a dead local, so removing it is still fine. Other methods in the file, and other files, probably carry the same pattern and need a look. Once no reads are left, I should check whether `guard` is still used anywhere. Tests should confirm that the table contents and decodeText output are byte-for-byte the same before and after.